MainActivity no longer compiles against the rest of the app. It still loads the data module through an older accessor. It calls view model methods under names the view model no longer uses for the in-app update check and the FCM token upload. Its onResume log calls an update-info method whose name is unclear, when it should print the available version code.

The activity should build and behave as before against the current Koin modules and MainViewModel API. Its preferences, update request code and in-progress flag should also be reachable from tests in the same module.

Right now onCreate loads the data module with `DataModule.getModule()` from the di3 package. It then calls `updateViewModel.checkInAppUpdate()`, and in the token listener it calls `updateFcmToken(token)`. The DI layer across the app is moving to module values. BaseApplication passes `emptyModule`, `prefsModule` and the others directly, and MainViewModel unloads `di3.dataModule` in `cancelScope`. So the activity should load that same value, keeping load and unload symmetric. The view model's own comment refers to `updateFCM`, so I'll call that for the token. The update check is probably named `inAppUpdate`, and I still need to confirm that against the full view model. In onResume, `updateInfo.a()` is an unclear name. Play Core's `availableVersionCode()` gives the value the log line is meant to show.

I considered adding thin wrappers in MainViewModel that keep the old names alive. That would leave two spellings of the same call, and the rest of the project is already converging on the new names. Renaming at the call sites is simpler.

onResume reads `updateViewModel.uiState.value` and casts it to `ValueMessage?`. MainViewModel now exposes `uiState` as a public `MutableLiveData`, so that access resolves, and the cast and the null-safe `message` chain can stay as they are. The token path still depends on `isFCMTokenUpdated` defaulting to true, which means a fresh install always fetches the token and sends it when the fetch succeeds. I'm not changing that. Whether calling `loadKoinModules` on every onCreate is acceptable when the activity is recreated needs a separate look; I'm not touching it here.

I'm also widening `preferences`, `updateRequestCode` and `updateInProgress` from private to internal. A test in the same module can then read the injected preferences, check that the request code matched in onActivityResult is 1, and observe the in-progress flag. A test should pin down several things. Starting the activity triggers exactly one in-app update check. With the stored flag absent or true, a successful instance-id result forwards the token to `updateFCM`. On resume, a present `message` in uiState reaches `handleUpdateAvailable` with the fetched update info. Other call sites of the old accessors and method names across the project still need checking so the build is consistent.